Two problems on the followed-routes list. If I long-press a route to unfollow it and route updates arrive while the confirm dialog is open, the list can re-sort and a different route gets unfollowed than the one I pressed. Also, routes I follow or unfollow from the Nearby tab don't show up correctly when I switch back. The list should match what is stored.

The long-click listener in FollowFragment keeps only `position`. The confirm handler later calls `mStationHistory.get(position)` to build the delete for `route_id` and `upordown`. Position updates re-sort `mStationHistory` while the NormalDialog waits. So by the time I confirm, that index can point at another route, and the wrong row is deleted from history. The fix is to take the History object at long-press time and use that captured `pressed` reference in the SQL. Looking the route up again by index at confirm time has the same race, and so would any other index-based lookup. The object is what the user actually pressed.

The refresh path refills `mStationHistory` from `QueryHistory(6)` with `addAll`, but never tells `mAttentionAdapter`. So the ListView can keep showing stale rows after a follow or unfollow made on the Nearby tab. I'll call `notifyDataSetChanged` right after the refill. Tests should check two things. First, unfollowing by long-press removes the pressed direction even when a later car-count reply arrives. Second, starring and then unstarring a line on Nearby makes it appear in, and then vanish from, lvAttention.